The scenic line list dialog (V2) refers to views through binding names that do not match the ids in its layout. As a result the dialog probably does not build. If it did, the close button, the sliding content panel and the fading backdrop would not be wired to the right views. The dialog should again close when its close icon is tapped, and slide its content up on open and down on dismiss while the backdrop fades. This matters because the same binding mismatch shows up in several scenic screens, and they all need to work again.

Right now the dialog attaches its close click listener to binding.ivClose. playEnterAnimation animates binding.layoutContent's "y" from the screen height and the exit path animates it to the screen height, and both fade binding.viewMask's alpha. The generated binding for this dialog's layout probably exposes those views as imageView, frameLayout and divider, so the names in code and the ids in the layout have drifted apart. The backdrop being called divider is unclear as a name, but it is the view whose alpha should go from 0 to 1 on enter and from 1 to 0 on exit.

I could rename the ids in the layout XML to match the code. Other screens are being brought in line with their own bindings in the same way: ScenicLineListDialog moves to viewBg, tvUpdate and ivClose, and ScenicShareDialogActivity moves to viewMask, rvShare and layoutContent. So I will point the Java at the names the binding already has and leave the layouts alone. The logic stays as it is. The dismissed guard still prevents a second exit, the duration stays at 250 for both animations, and the exit still starts from frameLayout.getY(), so a panel that is mid-move leaves from where it is.

I still need to check that imageView really is the close icon and that divider really covers the screen, so the fade reads correctly. A test should confirm three things: the dialog inflates, tapping imageView runs the close handler, and after the enter animation frameLayout sits at y = 0 with divider fully opaque, ending off-screen after dismiss.